When a binding is edited through this action and the edit fails for any reason other than the user cancelling the editor dialog, nothing is shown. The error is swallowed and the user cannot tell that their change did not apply. Real failures should be reported to the user in an error dialog. Cancelling the dialog should stay silent, as it is now.

The edit runs as a Task under the container's transaction manager. Inside the task, _object is cast to ControlBinding and the binding editor is shown. If showEditorInDialog returns false, the task throws a RuntimeException with "Editing Cancelled", because throwing is how it aborts the transaction. The surrounding catch (Exception ex) is empty. So a cancel, a ClassCastException from the cast, and any failure inside the editor or the transaction manager all disappear the same way. I can't tell these apart by exception type, since the cancel is a plain RuntimeException. Matching on the message text would be brittle, and the transaction manager may wrap what the task throws.

I'll use a final one-element boolean array that the anonymous Task sets just before it throws on cancel. The catch then shows JOptionPane.showMessageDialog over Ide.getMainWindow() only when the flag is not set. The title comes from Res.getString(Res.ERROR), which I still need to check exists, and the message is ex.toString(). The comment above the task also needs updating to say only cancellation is silent. A test should show that cancelling produces no dialog, and that a forced failure, such as a non-ControlBinding object, produces exactly one error dialog.